Crafting a recipe item such as LISHIGUGUFANG hands out the result even when the player has no blank recipe (KONG_BAI_GU_FANG). This lets players get recipes for free. The recipe should only be given when a blank one is actually consumed. The same should hold for the other recipe-making procedures.

Right now the procedure calls clearOrCountMatchingItems on the player's inventory to take out at most one KONG_BAI_GU_FANG. It searches the inventory and the 2x2 crafting grid. The returned count is thrown away, so the next block builds the LISHIGUGUFANG stack and gives it whether or not anything was removed. The simplest fix is to check that return value and return early when it is 0. That way nothing is given and nothing else runs. I would rather do this than add a separate contains check beforehand. The removal call already tells me whether it found one, and a second scan could disagree with it.

The same unchecked pattern appears in the sibling procedures: Shanggu1gufang1, MumeiguGuFang1, YuLuGu2GuFang1, LeiganGuGuFang1, HuolaoguGuFang1, LeiyinguGuFang1, Langhungugufangzhizuo, ZiLiGengShengGuGuFangZhiZuo, Touxi2GuFang1 and probably others. They all need the same guard. Several of their comments say the result is still given without a blank recipe, so those comments need updating too. The ingredient slots are not consumed in these procedures, so an early return does not lose any items. A test should cover both cases. With no blank recipe, the player gets no result. With one blank recipe in the crafting grid, exactly one is removed and exactly one result is given.